The serialization test for a comment image in OrderDetailActivityTest spells out java.io.ObjectOutputStream and java.io.ByteArrayOutputStream in full on one line. The rest of the file uses imports, so this line reads noisily. It should read like the surrounding code, and the test should behave exactly as it does now.

The test commentImageSerializesWithItsComment builds a Comment_Images, attaches a Business_Comment to its business_comment field, and writes it through an ObjectOutputStream backed by a ByteArrayOutputStream. It passes as long as writeObject does not throw. Both classes are written with their full java.io names right at the call. Every other class in the file, such as java.text.SimpleDateFormat, comes in through explicit single-class imports. I am tidying the same kind of inline names in the MyOrderActivityTest file, so this change follows that.

I will add explicit imports for the two java.io classes next to the existing java.text import. I prefer that to a java.io wildcard because it matches the file's style. Then the call uses the short names. I still need to confirm that nothing else in the file uses those simple names or imports a class with the same name. Behaviour stays the same: the test still checks only that serialization completes without an exception.